InitApplyActivity is hard to read in a few places. In getStockAccount, in the setup code that fills the date fields with today's date, and in refreshAccountAdapter, the local names say nothing about what they hold: "substring", "string", "format". There are also casts that do nothing, such as casting a String to CharSequence before setText, and there is a local copy of a field that is used twice. I want these spots tidied so the intent is obvious when reading them. Behaviour must stay exactly as it is: the same account parsing, the same default dates, the same adapter setup.

getStockAccount takes the spinner's selected item as a string. If there is a dash after the first character and at least one character after that dash, it returns the part after the dash. Otherwise it returns the whole string, or null when nothing is selected. The logic is fine, but the variables are called substring and string, which describe their type rather than their meaning. I'll rename them to account and selected. I won't change the condition: indexOf("-") > 0 and length() > 1 + indexOf("-") stay exactly as written, so a leading dash or a trailing dash still falls back to the full text. It is tempting to compute indexOf once, but I'm keeping this to renames so the parsing can't shift.

In the setup code, the yyyyMMdd string is called format, which reads like a pattern rather than a value, so I'll call it today. The (CharSequence) casts on setText are redundant because String already is a CharSequence. The (EditText) cast on codeEditText probably is too, since bindInput receives the other edit-text fields without a cast. Still, I should confirm what type codeEditText is declared as, and which bindInput overloads exist, before dropping that cast. If it is a subclass, dropping the cast could change which overload gets called.

In refreshAccountAdapter, the local marketType only shadows the field and adds nothing. I'll read this.marketType directly in both calls, and keep the listNames call whose result is ignored, because it may have side effects. Neither call appears to change marketType, but that is worth checking. Any test should pin the parsing outcomes: "A-123" gives "123", "-123" and "A-" return the input unchanged, and no selection returns null. It should also check that both date fields show the same yyyyMMdd value for today.